Several feed-page components (the profile tabs, the post and liked tabs, the stub feed's page) are written against hook names and moments that the shared fragment-component base class does not offer. Today they either fail to compile or override methods the feed never calls: they cannot get the fragment's arguments, the extra-layout view stub, the engine configuration before creation, the empty-state layout, per-card binds, or a plain create callback. They should run unchanged on the common feed base, with each hook called once at the right moment and existing components behaving as before.

Right now FragmentComponent drives a fixed set of callbacks. attach() calls onAttach and then starts observing the fragment's lifecycle, view lifecycle owner and refresh state. The view observer calls onViewCreated(view), then onViewCreated, onBindRecyclerView and onRecyclerViewCreated for the list, or onDestroyView when the owner goes null. The refresh observer reports onStartLoading and, when a load ends, onFeedVisible. onEngineCreated and onRegisterViewBinder are empty. The components I need to host override other names, such as onModelCreated, registerBinders, onRegisterBinders, onViewGroupReady, onContainerCreated, onFeedVisibleEvent, onBindViewHolder and a no-argument onCreate, and they call getFragment(). None of these exist on the base class, so those overrides either do not compile or are never called.

I could rename the hooks in every one of those components. I would rather have the base class accept both vocabularies, so that each extra name is a default that routes into another one. onEngineCreated delegates to onModelCreated. onRegisterViewBinder goes to registerBinders and then to onRegisterBinders. onEmptyViewCreated fans out to onContainerCreated and onViewGroupReady with a ContainerModel of the same view. onBind(FeedModel) forwards to onBindViewHolder. When a load ends, the same FeedVisibleEvent goes to both onFeedVisible and onFeedVisibleEvent. A component that overrides only one name in a chain gets that one call. A component that overrides the top of a chain without calling super cuts off the names below it, which is fine because each component uses one vocabulary. onEngineCreated only compiles if FeedEngineEvent is a FeedComponentModel, and I still need to check that.

There are also genuinely new moments. onArgumentsReady comes right after onAttach with the fragment's arguments. It fires before the lifecycle observer is added, so it always precedes onCreate. bindModel(ViewStubModel) runs on each new view, before onViewCreated, when R.id.feed_extra_view_stub is found. If the stub is missing, for example because it was already inflated in that view, nothing is sent. onRecyclerViewReady follows onRecyclerViewCreated with the same list. onFeedFrameworkReady, onFeedLoad and onShow are declared here, but the fragment has to call them. FeedFragment calls onFeedFrameworkReady before onFeedCreate and calls onBind from a child-attach listener. I still need to check where onFeedLoad, onShow and onEmptyViewCreated get invoked.

The no-argument onCreate comes from overriding DefaultLifecycleObserver.onCreate(owner). The lifecycle registry should still deliver ON_CREATE to an observer added after creation, so it probably runs once even when attach happens late.

getFragment() clashes with the getter that Kotlin generates for the fragment property. Renaming that getter with @get:JvmName("fragmentOf") frees the name. Kotlin callers still read fragment as a property. Java callers that called getFragment() now reach the explicit function, which returns the same object. Any Java code relying on the old getter under another name needs a look.

Tests should pin down the order: onAttach, then onArgumentsReady with the fragment's bundle (possibly null). bindModel should come before onViewCreated, and not at all without the stub. onRecyclerViewReady should follow onRecyclerViewCreated. Each alias chain should fire exactly once, and overriding the top of a chain should suppress the lower names. onEmptyViewCreated should call onContainerCreated before onViewGroupReady. Both visible hooks should get the same event, once per finished load. onBind should reach onBindViewHolder with the item wrapped in a BindViewHolderModel. onCreate should run once per fragment.